The Robolectric tests start activities but never close them. Every test leaves its activities created and resumed, and they are never torn down. That can leak state from one test to the next and hides any lifecycle problems in onPause, onStop or onDestroy. Each test should tear down every activity it started, the most recently opened first, once the test finishes.

In StartTest, the helper `next` builds the launcher activity (or any activity type passed in) with `Robolectric.buildActivity(type, intent).setup()`. It takes the activity from that, asserts that it is finishing, and returns the next started intent. The controller is thrown away, so nothing ever drives the activity through destroy. The other test classes build activities the same way. So the fix is the same in each class: keep every `ActivityController` the test creates in a list. Then an `@After` method walks that list in reverse and calls `close()`, so that later activities go down before the ones that launched them.

In StartTest, I only need to keep the controller inside `next`, because every activity passes through there. The launcher activity is already finishing by that point. `close()` should probably still run its remaining lifecycle calls, but I'd want to check that it doesn't throw for a finishing activity. A test here only has to keep passing, and then teardown runs without errors for each activity type.